The filter check in the data source adapter casts its argument to a SampleDataSource held in a local named `source2`, and that name says nothing about what it holds. Similar vague locals sit in sibling display and loader classes. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

In the adapter's filter method, when the source is a SampleDataSource, the code casts it into a local called `source2`. It then returns true if the lowercased short description or identifier contains the lowercased filter. The name reads like a leftover copy of `source`, not a description of the value. Renaming it to `sampleSource` makes the cast's purpose clear beside the original `source` parameter.

This is only a rename. The null-sensitive calls to getShortDescriptionValue and getIdentifierValue stay as they are, and the existing comment already notes that both must be non-null. Changing the matching logic is not part of this task. I'm using the same name in the display class's artwork method, which has the same `source2` cast, and cleaning up the similar vague locals in the loader threads. No new tests are needed, but existing filter tests should still pass, covering case-insensitive matches on description and on identifier.